The download service's Fetch listener and the code around it use throwaway names for parameters and locals. A Download is called `view`, the ETA and speed arguments are `p` and `ee`, block arguments are `list`, `i`, `bb` and `pp`, the queued flag is `b`, and files are `ff`, `ff1` and `mNotificationID`. Because of this, anyone reading the progress and completion handling has to guess what each value means, and it is easy to pass the wrong argument. I want every name to say what it holds, with behaviour left exactly as it is.

The service builds a FetchListener inline. Its callbacks update a notification and broadcast progress to local receivers. Inside them, the Download parameter is named `view`, though it has nothing to do with a UI view. In onProgress, the two long parameters are `p` and `ee`. The code passes `p` to formatTimeLeft, which only makes sense if the first long is the ETA in milliseconds and the second is bytes per second. Elsewhere the names are no better: onStarted takes `list` and `i`, onDownloadBlockUpdated takes `bb` and `pp`, and onQueued takes `b`. Those tell a reader nothing about what Fetch hands over.

The root cause is naming, not logic. The same meaningless names repeat further down. In onCompleted, `ff1` is the downloaded file whose length decides between success and error, and `ff` is the leftover file that gets deleted in both the error branch and the null-builder branch. In the request setup, `ff` is the target path under /DocsScanner/.data/tessdata/. In the enqueue path, `mNotificationID` is a local carrying the Hungarian-style prefix normally used for fields. The comments are careful to explain that notification ids must match between startForeground and the listener's notify calls. The identifiers should carry the same clarity.

I will rename the parameters to match what the listener interface delivers: `download`, `etaInMilliSeconds`, `downloadedBytesPerSecond`, `downloadBlocks`/`totalBlocks`, `downloadBlock`, and `waitingOnNetwork`. These are the names a reader would look for in Fetch's documentation, so the code reads against it directly. For files, I will use `downloadedFile` for the length check and `file` for the deletion targets and the request path. The id local becomes `notificationId`. I considered pulling the repeated "delete the file if it exists" blocks into a helper, since the code itself invites that. I will not do it here: it changes structure, and mixing that into a pure rename makes review harder.

The main risk is scoping. The name `file` appears in two branches of onCompleted: the inner error branch and the outer null-builder branch. The two declarations are in separate blocks, so they do not clash. `downloadedFile` is in the enclosing block, which is why the inner files need a different name. In the request setup, `file` is final and local to that method. I need to check that nothing else in the same scope is already named `file`, `download` or `notificationId`. I also need to check that no anonymous class or lambda captures the old names, or a field could end up shadowed. Parameter names in overridden methods do not affect the override, so the listener contract is unchanged.

Every occurrence must change together: getProgress, getId and getTag calls, the notify and remove calls, the Log lines, the Toast text, and the startForeground call. Log output and broadcast extras must keep the same content. In particular, the "PROG" values and the log prefixes stay as they are, because receivers and anyone reading logs may depend on them. Nothing outside this file should need to change, since only locals and parameters move.

No behaviour should change, so a test should confirm that invariance rather than anything new. It should check that a progress callback with a known progress value sets the notification to that value out of 100 and broadcasts "PROG" with it. It should check that the text comes from the first long argument, the ETA. On completion, a non-empty file should broadcast "completed", and a zero-length file should trigger the error path and delete the file. Finally, the foreground notification and the progress notifications should still use the same request id.